The scan screen, like many others, still loads drawables through an in-house compatibility helper rather than the standard AndroidX support library. The card-orientation toggle icons should resolve the same way as they do anywhere using AndroidX. That way the app stops depending on a custom wrapper the platform library already covers, and behaviour stays consistent across screens.

In ScanActivity, the click handler for the flip prompt swaps the text between the vertical and horizontal strings. It also sets a matching top compound drawable, ic_horizontal_card or ic_vertical_card, which it fetches through ColorResources.getDrawable(this, ...). The same helper is used for drawables and colors in TileView, BoldDataLabelField, FraudAlertStatusActivity and DcsInfoActivity. A Kotlin dialog uses similar helpers, ColorResources and DrawableLoader, from other packages. I'm replacing these with ContextCompat.getDrawable and ContextCompat.getColor, and with ResourcesCompat.getDrawable where a Resources and Theme are passed. ContextCompat takes the same Context-plus-id arguments, so each call site swaps one for one with no other logic changes.

Across the project, nothing that calls the old helper should be left behind. Any other uses probably still need a look before the wrapper can be dropped. A test should check that tapping the flip text toggles the label and that the compound top drawable is non-null and matches the expected icon for each state.